The main screen reached from the splash flow should be locked to portrait orientation, but the splash test never checks this. A regression could let the screen rotate unnoticed. The test should assert that the landing activity requests portrait orientation.

The splash test launches the app and follows it to the main activity. It then checks the bottom navigation's item ids in order (home, medicalNet, login, contactus) and checks that the fragment container holds a MainFragment. Nothing in it checks the activity's requested orientation. A portrait lock set in the manifest or in code could be dropped and the tests would still pass. Since `main` is already at hand, I can compare `main.requestedOrientation` against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That reads the effective request whether it comes from the manifest or from `setRequestedOrientation`.

The only other thing needed is the `ActivityInfo` import. Whether the portrait request actually exists today probably needs a look in the manifest or the activity. The new assertion should pin down that it is portrait. It is not enough that the value is merely not unspecified.